The locale-setting helper sits in package U4 as p_2 with a method g. None of these names says what the code does, so anyone reading LanguageSelectListener or WelcomeActivity has to guess. The language code should be findable under clear, descriptive names, with the same behaviour.

The class p_2 in package U4 has a single static method, g(Context, String). It stores the chosen language in the shared preferences under "selectedLanguage" through ConfigHolder.config and then sets a Locale built from the lower-cased code on the context's resource configuration. The names are opaque. LanguageSelectListener calls U4.p_2.g only when the picked language differs from ElriViaUtils.getSelectedLanguage(), and it then restarts from SplashActivity. Nothing about that call site reveals that it changes the locale. I want a package named language, the class renamed to LocaleChanger and the method renamed to setLocale, with the body left alone.

Other classes from U4 that deal with language should probably move too. WelcomeActivity's StartupGuard field is becoming language.LanguageManager, so I need to check every importer of U4 and update it. LanguageSelectListener needs the new import and call. This is behaviour-neutral, so the tests to keep are simple: after setLocale, the preference holds the given string and the resource configuration's locale is its lower-cased form. Selecting the language that is already active should still skip the restart.